The Android, BouncyCastle and Conscrypt socket adapters in ssl.provider are built on OkHttp's internal platform package. They implement its SocketAdapter interface, use its Protocol type, and call Platform.alpnProtocolNames. Those internal APIs can change or move without notice, and they tie our TLS setup to OkHttp internals. The adapters should depend only on the project's own adapter contract and support helpers. ALPN and socket setup must behave as before: protocol names applied, other socket parameters kept, errors reported the same way.

Today AndroidSocketAdapter implements okhttp3.internal.platform.android.SocketAdapter through matchesSocket, configureTlsExtensions and isSupported. In configureTlsExtensions it calls SSLSockets.setUseSessionTickets directly. It then reads the socket's sslParameters, sets applicationProtocols from Platform.alpnProtocolNames(protocols), and writes the parameters back. Any IllegalArgumentException is rethrown as an IOException. The BouncyCastle and Conscrypt adapters lean on OkHttp in the same way, including BouncyCastlePlatform and ConscryptPlatform for availability. The root issue is that the adapter contract and the ALPN name conversion both live in OkHttp's internal package.

I'll move all three adapters onto a project-level SocketAdapter with clearer names: isSupportedSocket, configureProtocols and isAvailable. Name conversion goes through one shared helper, SocketAdapterSupport.protocolNames, rather than a copy in each adapter, so the wire names can't drift between them. The Android session-ticket call moves behind SslSocketCompat.prepareSocket. I still need to confirm that helper actually enables session tickets, or the Android path quietly loses them. The read-modify-write of sslParameters and the IOException wrapping stay as they are. isAvailable still delegates to sdkRequirement.isSupported(). The other adapters now build their requirement from SocketAdapterSupport, but this file still uses hb.SdkRequirement, and I should check those two agree.

Every caller of the old method names, including the factory and whatever picks an adapter, probably needs updating along with the Protocol type. Tests should cover four things. The protocol names set on the socket keep their order. An IllegalArgumentException surfaces as an IOException. isSupportedSocket follows SSLSockets.isSupportedSocket. isAvailable follows the SDK requirement.